The payment method bottom sheet keeps its analytics property builder and its listener private. Tests cannot check the analytics payload for a chosen method or swap in a fake listener. Both should be reachable from outside the class so this behaviour can be verified directly.

Today `buildPaymentMethodProps` is private. It turns a `FinproPaymentMethod` into an `AppAnalytics.PropBuilder`, using the available and unavailable lists and reasons from the shared view model. Its comment says "bank" keeps the original method code even when the listener gets a copy with `adminFee` zeroed. That rule is worth pinning down, but nothing outside the class can call the builder. The `PpobBankAccountsBsListener` field is also private, probably set in `onAttach`, so a test cannot inject a recording fake. I am making both public, the same way sibling classes are opening up members like `handleCategoryClick`, `binding` and the recent tab's `viewModel`. Reflection or a test-only wrapper would be brittle, and plain visibility keeps things consistent across these files.

One side effect is that other callers can now replace `listener`, and `onAttach` may overwrite a value set before attach. That ordering still needs a look. A test should check that "bank" holds the original code when `adminFee` is zeroed, and that callbacks such as `onUseSaldoRewardChanged` reach an injected listener.